On the start data that the README's start serves, the member's cart looks plain. The farm eggs (农家土鸡蛋 10枚) come with a buy-gift offer of a box of 鲜牛奶 950ml, but the cart tab never shows it. The eggs should sit in the cart under the offer's tip, "买农家土鸡蛋 10枚，赠鲜牛奶 950ml 1盒", with the milk listed as a 赠品 at x1 below them. Without this, anyone trying the app from the start data cannot see or check how buy-gift activities appear in the cart.

Today the cart tests on the start data each repeat the same setup. They start fresh and seed stubs/data/seed.json, then add a freshCart row with two FG1001 eggs for some owner. Then they log in as 13800000001, open the main screen, switch to tab 2 and wait for "¥31.80", which is two eggs at ¥15.90. The guest-cart test and the member-price test differ only in the owner ("guest" against "100001") and in what they check afterwards. The member-price test also first waits for the egg's name on the home screen, but the cart total wait already shows the cart has loaded.

What is missing is the buy-gift activity for the eggs in the start data. The detail-side test says plainly that none was seeded. So the cart has nothing to group the eggs under, and no gift row appears. The main fix is probably in the seed data: an activity with the tip text "买农家土鸡蛋 10枚，赠鲜牛奶 950ml 1盒" that ties FG1001 to the milk. The cart's grouping and gift row rendering may also need a look, to check they come through on this path. The goods detail gets a matching test for the activity showing there and opening its goods.

Before adding a third cart test with the same setup, I'm pulling that setup into one private helper. It takes the owner, runs the seed, login and tab switch, and returns the decor view once "¥31.80" is on screen. The guest test then becomes just a call with "guest", since its point is that the total shows up at all. The member-price test calls it with "100001" and keeps its check of the ShopCartGoodPriceUI texts. I'm also importing Arrays and List instead of spelling out java.util.

For the new test, waiting on the tip text alone is not enough. I want the gift row to be right too, and to sit in the right place. So I wait for the tip and for "x1", then take all the texts under the root. I find "赠品" and assert that the three texts starting there are "赠品", "鲜牛奶 950ml", "x1". I pass the full text list as the failure message so a mismatch is easy to read. One edge case: if "赠品" is missing, indexOf gives -1 and subList throws instead of failing the assertion cleanly. That is acceptable, because the earlier waits should already fail first in that case.

This test should pin down three things for the member's two eggs: the activity tip shows, the gift is labelled 赠品 with the milk's name, and the quantity is x1, in that order. The total should stay ¥31.80, which suggests the gift adds nothing to it.